The custom row views read their `customRow` attributes by hard-coded numeric positions such as 19, 2 and 6. If an attribute is added to, removed from, or reordered in the `customRow` styleable, these rows silently read the wrong values. Each attribute should be looked up by its own name, so that layout attributes always map to the right settings.

`StoreRealTimeInfoRow` reads from the `customRow` TypedArray with literal indices. It uses `getString(19)` for the title, `getResourceId(2, R.color.black_color)` for the content color, and `getBoolean(6, false)` for content-below-title. These numbers only work while the generated index order of the styleable happens to match, and the build can reorder them whenever the declare-styleable changes. `TitleRow`, `MineTitleRow`, `NotifTestRow` and `WithdrawalRow` use the same literals (4, 7, 11–14, 17–21, and others), so they share the problem.

The fix is to use the generated `R.styleable.customRow_*` constants, such as `customRow_rowTitle`, `customRow_rowContentColor` and `customRow_rowContentBelowTitle`. These always track the real index. I'm not writing a local name-to-number table, because that would drift in the same way. The default values and null handling stay exactly as they are: a missing title becomes "", and the content color defaults to `black_color`. Each literal needs checking against the attribute it was meant to read. Any other custom row classes probably need the same treatment. A test should inflate each row from XML with known attributes and assert the title, colors and flags that result.